The info pop-up click listener still performs its null check of the pop-up layout through an opaque helper, x2.h.b.d.d, that nobody can read at a glance. It should use the standard Kotlin intrinsic check that the other listeners are moving to, so the code is readable and consistent, with no change in behavior.

When the pop-up is shown, InfoPopUpClickListener looks up rlt_info_pop_up from the held view, casts it to RelativeLayout, and passes it with the message "view.rlt_info_pop_up" to x2.h.b.d.d before making it visible and setting infoPopUpVisible on FamilyMembershipListFragment. That helper's name is unclear. Sibling listeners already use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same (value, expression-text) argument shape, so it is probably the same check under a readable name. I will switch this call to Intrinsics and add the import. Everything else stays as it is, including the order in which the layout is shown and the flag is set. That ordering matters, because the comment says both modes decide by the flag.

I prefer the Intrinsics call over an inline if-null-throw or Objects.requireNonNull. Intrinsics matches the rest of the codebase, and the message string stays identical. I still need to confirm that Intrinsics throws the same kind of exception as the old helper when the layout is missing. A test should check two things. When rlt_info_pop_up exists, a click makes it visible and sets infoPopUpVisible to true. When it is absent, the click fails on the null check before the flag changes.